Several local variables and parameters in the expense-note manager have names that mislead. In the PDF builder, the variable called imgH holds the image width and imgWidth holds the height. Strings built by the prefix helpers are called ids although they are folder and file names. The note-update helper takes cryptic parameters cNb and t. Anyone reading or extending the storage or PDF code has to check what each name really holds. I want names that say what they hold, with no change to what the code does, saves or logs.

In createOrModifyNoteDeFrais the result of addNDFPrefix is stored in ndf_id. It is used as both the folder name and the stem of the JSON file name, so it is the note's folder name, NDF_<id>, and not an id. saveFrais already calls the matching value ndf_name, but it stores the output of addFPrefix in frais_id, which is also a name. updateNoteDeFraisData takes ndf_id, cNb and t, and passes the last two straight into setCostNb and setTotal. The worst case is in getPdf: image.getWidth() goes into imgH and image.getHeight() goes into imgWidth. The log line prints "width = " followed by imgH, so its output is correct today, but only because two mistakes cancel out.

My plan is to rename only. The prefixed strings become ndf_name and frais_name, which matches the name saveFrais already uses. The update helper's parameters become costNb and total, matching the setters they feed. The image dimensions become imgWidth and imgHeight, each tied to the getter it comes from. The log text then reads naturally and still prints the same values in the same order.

None of the renamed variables leave their method, so storage and output should stay exactly as they are. Folders are still named NDF_<id>, the note JSON still sits inside its folder, expense JSON still goes into the parent note's folder, and every picture is still scaled to 280 by 340 whatever its proportions. The image dimensions are still only logged. Other parts of the app are getting the same kind of cleanup. In CostActivity, deleteNdf becomes deleteF, and KMMainActivity now calls saveExcel on the KM manager instead of saveCSV. That manager's method therefore probably needs the matching rename, and that still needs a look.

No test should change its expectations. The existing behaviour is worth pinning down. Saving a note should create folder NDF_<id> containing NDF_<id>.json. Saving an expense should write its prefixed JSON file into that folder and refresh the note's total and cost count. Generating a PDF should produce the same document as before.